When the tracking lookup's download fails, the "please retry" toast appears but the progress dialog stays on screen, so the user is stuck. Also, if the server answers with something that isn't a JSON object, such as an HTML error page, the result screen should still show its header and back link.

Today ResultHandler's case 0 only calls showToast, and the comment there says the progress dialog deliberately stays up. That made some sense while the fetch retried forever. Now the download gives up after a few attempts and returns null, so case 0 really ends the query. The dialog has to go, or the toast is useless. So I dismiss activity.loadingDialog before the toast, as case 1 does on success, and I update the comment in ReachActivity to match. The second problem is in the parse: the result of jsonParser.nextValue() is cast straight to JSONObject. A body like an HTML 502 page, or a bare number, parses to a String or Number instead, and the cast throws ClassCastException. Only JSONException is caught, so the handler crashes.

I could check with instanceof before the cast, but catching ClassCastException next to JSONException reuses the same fallback, where the header HTML built so far is shown and parsing stops. Tests should pin two things. A failed load to an unreachable URL shows the toast and leaves the dialog closed. Both an HTML body and a truncated JSON body still render the header and "返回首页" with no "●" entries.